The paint screen's binding exposes its views under layout-id-style names: ivEraser, ivPaintBack, ivPen, ivRedo, ivSave, pvPaint. These clash with the descriptive naming the other binding classes are moving to. The public fields should have readable names that say what each view is, so code using the paint tools reads clearly.

Right now PaintBinding keeps five ImageView fields and one PaintView field, all public final. Each takes the id-derived name of its constructor parameter and is assigned in the constructor. Most of the other bindings are getting descriptive field names, so I'm doing the same here: eraserImage, paintBackImage, penImage, redoImage, saveImage and paintView. I'm leaving the constructor parameters and their order alone. Callers pass arguments by position, and as the class comment says, every parameter except the last is an ImageView, so a swapped pair would still compile. Changing the order now would risk that kind of silent swap. Only the field names and the assignments change, and each assignment keeps its matching parameter.

These fields are public, so every reference to the old names breaks at compile time. That covers the generated implementation class and any paint activity that wires up the click handlers. I still need to check those and update them. A useful test builds the binding with six distinct mock views and checks that each new field holds the view passed in at its position, especially the five ImageViews.